The project carries dead code in several adapters and activities: unused imports, locals that are computed and never read, and calls whose results are thrown away. This clutters the code, triggers lint and IDE warnings, and hides real issues. The goal is to clean it out with no change in behavior.

In ItemTypeAdapter a RequestOptions object is built before the Glide call but never passed to it, so both the local and its import do nothing. Glide loads the type image directly into holder.imageView either way. In the timestamp formatter, formattedTime is built from an "HH:mm" pattern and then ignored, since only formattedDate is returned. The same pattern shows up elsewhere: ChatAdapter's Calendar strings, child counts in Firebase listeners that go unused, ServerValue.TIMESTAMP strings, unread intent extras, and two unused FirebaseAuth lookups in TagsAdapter.

I'm deleting these outright instead of wiring them in, because nothing depends on them, and putting RequestOptions to use would change how images load. The removed expressions don't appear to have side effects that matter: constructing a formatter, reading intent extras, and FirebaseDatabase.getInstance().getReference() only fetch values. I'll keep every import that remaining code still uses. There is no new behavior to test, so I'll check that the build compiles and that dates and images display exactly as before.